The WFH survey details screen does not build cleanly against the current dynamic-form library and Retrofit call types. It casts its response handlers to `Callback<WFHQuestionaryResponse>`, and its `onFind` override takes an untyped list. That does not match the listener the other survey screens now implement. The screen should compile, fetch the offline and online questionnaires as before, and handle dependent-question lookups with properly typed questions.

Right now, when the offline questionnaire or the WFH question list is requested, `WFHSurveyDetails` passes `ApiResponseHandler(activity, 25)` and `WfhSurveyCallback(this@WFHSurveyDetails)` to `enqueue`. It forces each one to `Callback<WFHQuestionaryResponse>` with an explicit cast, and that cast is the only reason `retrofit2.Callback` is imported. These handlers are probably already Retrofit callbacks of the right type, so the cast is noise at best. At worst it masks a mismatch, because an unchecked cast on a generic won't fail where it happens. I'd rather let the compiler infer the type and show any real mismatch. I should check that both handler classes actually implement the callback type the `CorApi` methods return, because without the cast a wrong type becomes a compile error.

The `onFind` override takes `questionList: List<*>`. `FormListenerInfra` now expects a list of `com.tcs.dyamicfromlib.INFRA_Module.data.Questions`, as `LeatherSurveyActivity` and `WorkFormHomeNewQuestions` are being updated to use, so I'll match that signature. Any code in the body that treats elements as `Any?` or casts them needs a look; typed access should make such casts unnecessary. A build of this screen is the first check. Beyond that, a test should confirm that a dependent-question lookup receives the typed list and that both questionnaire fetches still reach their handlers.